Code that reaches the web view held by an ImeJsApi, such as the mini-program thumbnail listener and the result callbacks, does not line up with how ImeJsApi exposes that web view. These call sites need fixing so the plugin builds and mini-program thumbnails and JS callbacks keep working.

The thumbnail listener reads api.mWebView directly and uses its context to inflate ime_recommend_item_miniprogram_thumb. That view has no parent and is never attached; it only exists to be drawn into a bitmap. SendResultCallback and MapResultCallback pass api.mWebView to JsApiHandler.sendScript in the same way. ImeJsApi probably exposes the web view only through its getMWebView() accessor, so every one of these property-style reads is wrong. I could change ImeJsApi so the field is visible directly, but that class has many users. It is less disruptive to fix the few callers and make them call the accessor.

Nothing else in the listener changes. The same context inflates the layout, and the image, title and sign are set as before. Alongside this, MapResultCallback should use JsApiHandler as the object itself instead of JsApiHandler.instance, and read ImeJsApi.gson as a property instead of calling gson(). Other direct uses of mWebView in callers still need checking. A test should confirm that the thumbnail bitmap is still built from the web view's context and that callback scripts still reach the same web view with the expected callbackId.